The generated view-model factories in com.jaltatix.core.di rely on a home-grown injection layer: ValueFactory, Preconditions and DependencyProvider. These come from inconsistent packages across files (injection, internal, provision, providers, inject), so they don't line up with the Dagger runtime the rest of the graph expects. The InteracRecipientViewModel factory, and its siblings, should be plain Dagger factories so the component compiles and wires them like any other binding.

Right now CoreUIViewModelModule_ProvideInteracRecipientViewModelFactory implements ValueFactory<InteracRecipientViewModel>. It holds two raw DependencyProvider fields, apiServiceProvider and dispatchersProvider, which its constructor and static create() take and store. It imports Preconditions and ValueFactory from an "injection" package and DependencyProvider from "provision". The sibling factories pull the same-named types from "injection", "internal", "providers" or "inject". That scatter suggests the types never had one real home, so these classes can't plug into a Dagger component. I'll point them at the standard runtime types instead. That means dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider for the fields, constructor and create() parameters. I'm not writing shims that re-export the old names, because that would keep a parallel API alive. The shape of the class stays the same: the same fields, constructor and create() signature, and get() still builds a fresh instance each time.

The fields stay raw types here, as they were. The OCTTransactionDetail factory keeps its generic Provider<ApiService> form, so both styles will still compile. Raw Provider.get() returns Object, so the untouched body of get() and any static provider method probably cast. I need to check that those casts still hold. The same swap has to happen across every sibling factory, and any leftover references to DependencyProvider or ValueFactory elsewhere need a look too. A test should build the component and check that each get() returns a new, non-null instance wired from the supplied providers.